The app-wide event bus, which carries purchases, detected faces, photos and close requests, lives in the billing package under a billing-specific name. It also exposes a misleading billingClient alias and an unclear c method. Callers are confused. It should be named and located as the general event bus it is.

The holder class sits in the billing package and exposes one Rx subject through several aliases: bus, events, eventBus and billingClient. Its Bus type also has a method named c that just calls onNext. Its own doc says it carries more than purchases. In this settings activity, the purchase handler calls BillingHolder.billingClient.consume(PurchaseResult()). That reads like a real billing client call, but it only goes to the shared bus. Other code, such as FaceScanVisitor, posts face events through the unclear c method. I am moving the class into the event package as EventBus, next to AppEvent, and dropping the billingClient alias and c. I am not keeping forwarding shims, because they would keep the misleading names alive.

Every caller has to change: imports, billingClient uses (here and in a PurchaseListener), and c calls, which become onNext. The AppEvent doc also points at the old name. Behaviour should stay the same. A test should post a PurchaseResult through the renamed bus and check that an observer registered with observe receives it. The bus is one shared subject, so the remaining aliases are the same object and behave the same.